On the work notice screen, scrolling back to the top to load older notices can fire the same page request more than once. When the list settles at the first item again while a request is still pending, another request for that same page goes out. Duplicate rows may appear and calls are wasted. Only one page request should be in flight at a time.

At present, the scroll listener calls initData(false) whenever the RecyclerView reaches SCROLL_STATE_IDLE with firstVisibleItemPosition at 0 and hasMore is true. initData puts currentPage and pageSize into hashMap and posts to WORK_NOTICE. currentPage only changes after a successful response with state 0. If the user flicks at the top again before the response comes back, the listener fires again with the same currentPage. The same page then gets fetched twice, and its rows are probably inserted twice. Nothing tracks whether a request is already running.

I'll add a boolean that is set at the start of initData and cleared in both onSuccess and onFailure, then require it to be false in the scroll check next to hasMore. I clear it at the top of onSuccess, before the state check, so a non-zero state does not leave paging locked forever. I also clear it in onFailure, which is empty today, for the same reason. The initial load from onCreate goes through initData too, so it sets the flag as well. A test should idle the list at position 0 twice while one request is pending and assert that only one request is sent. It should then confirm that paging works again after a failure or a non-zero state.